The privacy policy screen loads a hard-coded web address. So do the contact, terms, privacy and about links elsewhere. These pages can't be redirected to another host or environment without editing each call site and shipping a new build. We want every in-app page link to resolve through one shared, configurable place so the targets can change consistently.

Right now `PrivacyPolicyActivity.onCreate` calls `initWebView()` and then `loadUrl` with a literal privacy-policy address. The contact-us web view and the settings screen's terms, privacy and about intents each embed their own literal as well. These literals point at different hosts, and the settings screen even uses the same privacy page for both terms and privacy. Nothing lets us swap hosts or environments centrally. Extracting constants alone would still fix the hosts at compile time. So I'd rather route every page address through a single `UrlConfig.page(...)` helper in the network package. It takes the current address as its argument, so the default behaviour is preserved while the helper decides the final URL.

In this activity the change is only the import and wrapping the argument. The call still comes after `initWebView()`, so the web view settings are applied before the first load. The same wrapping applies in the contact-us activity and the three settings intents. A test should pin down that `page` returns the given address unchanged when no override is configured, and that it applies an override consistently whenever one is set.